The country-code picker dialog does not work. Its search box and list fields carry bare @BindView annotations with no view IDs, so they are never bound. The list's divider is set up through calls with unclear short names such as b_2, k and q that nobody can read or maintain. The dialog should bind its views properly and draw full-width dividers between countries, including after the last one.

Right now CountryCodesDialogFragment declares searchView and recyclerView with @BindView but gives no resource ID. Nothing tells the binder which view each field maps to, so the view setup probably fails before any country is listed. The divider is built with a type b_2 and a builder b_2.a_2 whose methods k, o, l, r and q are unclear. It is attached with recyclerView.h, which is not the normal RecyclerView API name. From the arguments I can infer the intent: a color resource, a size resource, a no-arg toggle, a margin of (0, 0), then build. I will bind R.id.searchView and R.id.recyclerView. I will build the decoration with the divider library's HorizontalDividerItemDecoration.Builder, using colorResId(R.color.colorDivider), sizeResId(R.dimen.divider_height), showLastDivider(), margin(0, 0) and build(), then attach it with addItemDecoration. Mapping l to showLastDivider is my reading of the intent and needs checking.

The same repair is needed across the project. BaseDialogFragment needs its toolbar and tvTitle IDs, and the other dialogs and adapters need theirs. Grouped declarations such as tvDate and tvMessage have to be split so each field gets its own ID. A test should open the dialog and confirm that both views are bound, the countries load, filtering works, and a divider appears after the last row.